The bill analysis page shows wrong totals. Each day's net is cut down to a whole number after every single bill, so a day with a 12.7 income and a 3.5 expense shows 8 instead of 9.2, and the month total inherits those errors. Day and month totals should keep their fractional parts and print with their sign, for example "+120.5" or "-35.0". The page's data handling also runs on whatever background thread loaded the bills. It should run on the main thread, so that views are never touched from a worker.

Right now getMonthAnalysis keeps the day net in an int. Each step of the loop computes count plus or minus bill.count and casts the result to int, so truncation happens after every bill, not once at the end. The example in the existing comment is exactly that: 0 + 12.7 becomes 12, then 12 - 3.5 becomes 8. month_temp_count is also an int and adds up these truncated day nets. addView then reads it right after getMonthAnalysis returns and formats it with "+%s" only when it is positive. The fix is to hold both the day count and month_temp_count as double and drop the cast. Truncating once per day would still lose the fractions, and rounding would hide real amounts, so no integer form gives correct totals.

With double, String.format("+%s", ...) prints the default double text. Whole totals therefore gain a ".0", as in "+120.0" or "-35.0", and the comments that give example output need updating to match. Zero still prints without a sign, because the condition stays month_temp_count>0. The day object keeps only the magnitude, and type becomes 1 only for a positive net. I still need to check that the field on BillAnalysisDateArray holding that magnitude can take a fractional value, and that the adapter shows it properly. monthAnalysisData stays a Map<Integer, Integer>, and I should check whether anything feeds it from these counts.

The threading part follows from the shared base class. Its sendMessage variants currently call handleMessage directly on the caller's thread. initData sends from a new Thread, so handleMessage, and with it the whole inflate-and-bind loop, runs off the main thread. That is the only reason container_layout.post was needed. Routing the send methods through the page's Handler moves handleMessage onto the main thread. That is better than sprinkling more post calls, because every page then gets the same guarantee. The post call can stay, but it now only defers attaching the row until after the loop, and the comments in this page and in BillPage should say so.

A test should check that a day with a type 1 bill of 12.7 and another bill of 3.5 nets to 9.2, not 8, and that the month total is the exact sum of the day nets. It should also pin the sign formatting for positive, zero and negative totals, and check that handleMessage runs on the main looper even when the send comes from a background thread.